The user service implementation no longer matches its interface. The interface now speaks in standard RxJava 2 Observables, but this class still returns and chains an older reactive type with unclear names, and its scheduler and mapper references use that same older API. The project does not build until they agree. The class also exposes `submitRequest` where the interface expects `sendVerifyCode`. It also lacks SMS-code registration verification for both mobile and overseas (email) accounts. Callers need one consistent reactive API for every user operation, including registration verification, so that login and account screens can subscribe normally.

Right now every method here returns `k_2<...>`, an unclearly named type that plays the role of an Observable. The anonymous mappers in `getCloudDevice` and `getTimezones` implement `o_2`. The chained flows (`registerUser`, `getUserInfo`, `updateUserInfo`, `getUserById`, `createUser`, `updateUserWithType`) hop threads with `p9.a_2.c`, which I read as the IO scheduler, and `a_2.a()`, which I read as the main-thread scheduler. The interface now declares `io.reactivex.Observable` for everything, so none of these overrides line up any more.

My plan is to move this class onto the same types. Return types become `Observable`, the mappers implement `io.reactivex.functions.Function`, and the thread hops become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The bodies keep the same operator order: concatMap to load cloud devices, cache them through `CacheManager`, pick a device MAC, fetch the user, switch back to the main thread and map with `BaseResponseMapper<User>`. I'm not restructuring any of the flows, only retyping them. `observeFlat` in `NextCloudRepository` has to hand back an `io.reactivex.Observable` for this to compile. That is probably already true given the sibling services, but it still needs a look.

The awkward part is the middle `.map(new BaseResponseMapper<List<CloudDevice>>())` after the login concatMap. That lambda returns either a `userApi` call or `null`. With the new types, I expect the compiler may no longer infer the element type reliably enough to see the mapper as a fitting `Function`. So I'll cast it explicitly to `Function<BaseResponse<List<CloudDevice>>, List<CloudDevice>>`, which means importing `BaseResponse` from the common model package. I considered changing `BaseResponseMapper` itself, but other services probably use it too, and a local cast is narrower. The final `.map(new BaseResponseMapper<User>())` follows a concatMap that always returns `userApi.getUser`, so I expect inference to hold there and will leave it uncast unless the build says otherwise. `getUserById` already returns `userApi.getCloudDevices()` unconditionally, but I'll cast its map the same way for consistency.

The interface also has `sendVerifyCode(String)` and no `submitRequest`. So I'll rename the override to `sendVerifyCode`, still delegating to `userApi.submitRequest(content)`. Any callers that used `submitRequest` through the implementation need updating, and I still need to search for them. I'm also adding the two registration-verification overrides, one for a mobile number and one for an overseas email. Both call `userApi.register(account, AppUtils.getDeviceId(), smsCode)` through `observeFlat`. I need to confirm that `register` exists on the user API with that three-string shape and a response type `observeFlat` can unwrap to `NoneBusiness`. I also need to confirm the interface declares both methods with matching names.

For edge cases, the thread switches are where behaviour could drift. If `p9.a_2.c` was not actually an IO-style scheduler, substituting `Schedulers.io()` changes where caching and `UserSettings` writes run. I'm treating it as equivalent, but I'll note it. The `setDeviceType` and `setMemberLevel` overloads pass extra codes (100010, 100002), and `getMemberInfo` passes `false`. Those `observeFlat` overloads must also exist with Observable returns.

A test should confirm that every override compiles against `IUserApiService`. It should check that the chained user flows deliver their final `User` on the main thread after intermediate work on IO. It should check that `sendVerifyCode` forwards its argument to `submitRequest`. Finally, it should check that both registration-verification methods pass the account, the device id and the SMS code to `register` in that order.